The binding implementations compare variable ids against bare integer literals such as 8, 13, 19, 23 and 29. They also pass those literals to notifyPropertyChanged. These numbers are only correct as long as the generated BR constants keep the same values. If a binding variable is added or renamed, the ids shift silently and setVariable routes values to the wrong setter or rejects them. Ids should follow the BR class automatically.

Today setVariable in ItemMessAiBindingImpl checks 8, 13 and 19 to decide whether the value is the image URL, the message or the click listener. setMessage and setOnClickItem also announce changes with notifyPropertyChanged(13) and notifyPropertyChanged(19). Those literals are copies of whatever the BR class assigned at one point. BR ids are probably ordered alphabetically across every variable in the module, so adding a variable anywhere can renumber the rest. A stale literal then either drops a value, because setVariable returns false, or casts it to the wrong type.

I will reference BR.imageUrl, BR.message and BR.onClickItem directly so the compiler keeps them in sync. I prefer this to a local constant table, which would just move the drift elsewhere. The same literal pattern appears in the other binding impls: the user, heard, test, email, vip and test-tab2 bindings, several of which also use page, viewModel and onItemClickListener. They need the same treatment and a BR import. A test should set each variable through setVariable by its BR id and check that it reaches the right setter. It should also check that an unknown id still returns false.